The mock for the mile history API loads its NG fixture by a file name built from the mock type. The name is formatted with the device's default locale, so on a device set to a locale with non-ASCII digits the name is wrong and the fixture cannot be found. The mock should load the same file on every device.

Today createIllegalResponse builds the asset path with String.format(Locale.getDefault(), ...), zero-padding mockType to three digits so that 5 becomes NG_005. The comment above it says the locale "only affects digit rendering". That is exactly the problem. Under a locale whose default digits are not ASCII, such as Arabic or some Persian settings, %03d can produce native digits. The resulting asset name then matches no file in mock/membership/MileHistory, so HttpApiMileHistoryResp.from probably fails to find the asset.

The fix is to pin the format to Locale.US, which always gives ASCII digits. It also means correcting the comment so it no longer presents the locale as harmless. I could have used Locale.ROOT or string concatenation with manual padding instead, but Locale.US is the common Android idiom and keeps the change to one argument. The other String.format calls in this mock class still need a look. A test should set the default locale to one with native digits and check that mockType 5 still resolves to mileage_Mile_History_NG_005.json.